The favorite wallpaper detail screen is out of step with the rest of the app. It still reads wallpapers from an old list with old field names, loads images through an old loader, uses old ad-setting and ad-call names, and calls an action-bar method whose name makes its purpose unclear. As a result it can neither share data with the main list nor be exercised alongside the regular detail screen. It should show the same wallpapers by title and image, browse and save as before, set both the lock and home wallpaper, and show ads using the app's current ad settings.

Right now the screen pulls every item from AppData.wallpaperList and reads each item's wname and imgurl. It loads pictures with ImageLoader.getInstance() and starts a DownloadTask for the set-wallpaper button. Its ad calls go through InterstitialAds.showAdmob, showApplovinDiscovery and showApplovinMax, plus the matching BannerAds methods, and it passes AdConfig.mainInterstitialId, mainBannerId and admobExtra1 to admobExtra5. The main screen now fills WallpaperData.wallpapers with WallpaperItem objects that carry a title and an imageUrl, and the ad settings expose interstitialId, bannerId and admobKeyword1 to admobKeyword5. So this screen is reading a list nothing fills and names nothing provides. That is the whole cause.

I'll repoint every access to WallpaperData.wallpapers, with title for the text and file name and imageUrl for loading. Image loading moves to Picasso.get(), which fits the wallpaper thread because it fetches with Picasso's synchronous get() off the main thread, so both paths share one loader and cache. I could add an adapter that keeps the old AppData names alive, but that would leave two lists to keep in sync for no gain. I'd rather rename call sites directly. The ad switch statements appear in several click handlers and the banner setup. I'll rename them in place to showAdMob, showAppLovinD and showAppLovinM and keep the same arguments and order, and leave factoring them out for another time.

The set-wallpaper button will start LockHomeWallpaperThread with this activity. That thread reads current_position and mProgressDialog from the activity, so both fields have to stay reachable under those exact names. The thread dismisses the dialog on the UI thread whether or not the bitmap loaded, which keeps the existing comment true that closing the dialog is left to the worker. It sets the lock screen only on API N and above, then sets the home screen through the activity's own setWallpaper. The odd getSupportActionBar().m() call becomes setDisplayShowTitleEnabled(false). Its name is unclear, but hiding the title matches a screen that shows its own title in textView. The existing note that setSupportActionBar must run first still holds.

Some edge cases stay as they are. The wrap arithmetic in the previous and next handlers is unchanged: adding size before the modulo keeps position 0 mapping to the last index, and an empty list still divides by zero. The starting index from extras still has to be valid for the new list. The heart state is still computed only once, from WallpaperItem equality, so I should check that WallpaperItem's equals still compares items sensibly now that its fields are title and imageUrl. Saving to Pictures under title plus ".jpg" means items with the same title overwrite each other, just as they did with wname.

Other places have to follow in step. The regular detail screen, the favorite store and any adapters probably still use the old names and need the same renames. AdConfig has to live where these imports resolve, and the other screens' ad switches need the new method names on BannerAds and InterstitialAds.

A Robolectric test over both detail screens should launch the main screen first so the list is loaded from assets. Starting at position 0, it should check that the first item's title and image show, that previous wraps to the last item and next steps forward again, and that the image colour matches each step. For the download button, it should check that a file named after the title appears in Pictures, that a media-scanner broadcast with that file's URI goes out, and that the success toast includes the title. For set-wallpaper, it should check that the progress dialog ends up dismissed and the wallpaper is set.